The wide weather animations each write their saved state under the literal keys "AnimationId" and "AnimationSeed", typed separately in every class. A typo in any one of them would silently break state restoration for that animation. These keys should be defined once, in a shared place next to the expanded-view code, so every animation uses the same names.

Right now WideFoggy's saveToBundle puts NAME under "AnimationId" and mSeed under "AnimationSeed". Its loadFromBundle only reads the seed back when the stored id equals NAME, falling back to SEED_NOT_SET so that onAddedTo draws a new seed. WideClearNight, WideCloudy, WideMostlySunny, WideHazySunshine, HazyNight, WideCloudyNight and WidePartlyCloudyNight repeat the same literals. Since each class writes and reads its own string, a misspelling on one side would not fail to compile. It would just lose the seed without any sign. I'll add KEY_ANIMATION_ID and KEY_ANIMATION_SEED to ExpandedProtocol in the wide package and swap every literal for them, importing it into each condition class.

The string values have to stay exactly "AnimationId" and "AnimationSeed", because bundles that are already saved must still load. I won't change any behaviour. Classes without an id check stay that way, defaults stay as SEED_NOT_SET or 0, and the classes' own BUNDLE_STARS_SEED and BUNDLE_CLOUDS_SEED keys are out of scope. A test should check that a bundle written with the literal strings still restores mSeed, and that WideFoggy ignores a bundle whose id is different.